When the Help screen's company-details request gets an HTTP error reply such as a 500, the app crashes or fails silently instead of telling the user. It should show the same "Connection Time OUT!" message used for network failures, so users know the details could not load.

Right now onResponse in Help dismisses the dialog and then checks response != null. Retrofit never hands a null Response to onResponse, so that guard is always true. On a non-2xx reply the code goes straight to response.body().getError(). With an error status, body() is probably null because the server payload ends up in errorBody, so this dereference throws. The fix is to branch on response.isSuccessful() instead. I keep the existing inner handling for error "0" versus a server error message, and I add an else branch that shows a Snackbar reading "Connection Time OUT!". That matches the wording the failure path already uses elsewhere.

Login and Profile contain the same null check and need the same treatment, so they get the same fix. A test should make every call answer with 500 and "{}", open Help from the Login screen, and wait for the Snackbar text to equal "Connection Time OUT!".